The search test opens search by calling performClick straight on the top bar's secondary button. That skips how a real touch reaches the view. The other job tests now press their buttons the way a user's touch would. This test should do the same, so it keeps checking how the app really behaves.

Today SearchJobTest gets the top bar from MainActivity, finds topBarSecondary inside it, and calls performClick on that view. Then it follows the screens with reach until SearchActivity comes up. A direct performClick ignores whether the view is shown, enabled, or actually receives touches. So the test could pass even if a user could never open search from there. The shared test support in FilesTestSupport probably already offers a tap helper, since other tests now import it. StorageAccessTest and RecoverJobTest route their home-screen presses through it.

I'll import FilesTestSupport.tap and pass it the same topBarSecondary view. Once tap takes the view, the generic type on the inner requireViewById can be inferred. The lookup itself stays as it is. The rest of the test stays the same: it types queries and checks the result names. What the test should still confirm is that the tap lands on SearchActivity through reach.